The listener that reacts to the billing service connection on the setup billing screen is hard to read and maintain. Its interface, the result it receives, the client, the product entries, the query task and the timeout handler all go by short, unclear names, so nobody can tell at a glance what the code does. I want this listener to refer to the billing types by descriptive names, consistent with the rest of the billing code on that screen. Its behaviour must not change, so that connecting, querying the product and reporting failures keep working exactly as before.

Today `BillingConnectionListener` implements `x1.e_2`, and its callback `b` takes an `x1.g_2`. When the result's code `a` is 0, it copies `billingActivity.productIds` into a snapshot, creates a `SkuDetailsCallback` and casts `billingClient` to `x1.d_2`. If `client.a()` is false, the result is `x1.n_2.l`. An empty "inapp" type logs through `h4.a_2.b` and gives `x1.n_2.f`. Otherwise each product ID is wrapped in an `x1.p_2`, and an empty ID throws `IllegalArgumentException("SKU must be set.")`. The query is then scheduled with `client.e(new l4.c4_2(...), 30000L, new androidx.activity.b_2(skuDetailsCallback))`. A non-null return hands the outcome to the callback. None of this is wrong. The problem is that the names say nothing, so the flow can't be followed without chasing every type.

I plan to swap each type reference for a descriptive one: `BillingClientStateListener`, `BillingResult`, `BillingClientImpl`, `BillingResults`, `SkuProduct`, `SkuDetailsQueryTask`, `BillingTimeoutTask` and `BillingLogger`. Member names stay as they are (`b`, `a`, `e`, `a()`, `.l`, `.f`) because the renamed types keep those members, so the control flow is untouched. The code suggests another route: call a higher-level helper such as `startConnection` or a query method, like the newer helper class does. I'm not taking it, because it would change the scheduling, the 30000L timeout and the "inapp" handling, and this step should only rename. The `androidx.activity.b_2` reference has an unclear name. It is used only as the timeout handler, and I'll give it that role's name.

`SetupBillingProcess` has to move with this. It gets descriptive imports in place of the `x1` ones, `billingClient` typed as `BillingClient`, `PurchasesUpdatedListener` in place of `i_2`, and `AppCompatActivity` as its base class. `SkuDetailsCallback` must implement the renamed response listener with `a(BillingResult, List<SkuDetails>)`. I still need to check that `BillingClientImpl` really exposes `a()`, `e(...)` and the state field `a`, that `BillingResults` still has `l` and `f`, and that no other caller still uses the old names.

A test should pin down that the behaviour is the same as before. A non-zero code should still show the failure and return to `MainActivity`. A disconnected client should still produce the `l` result. An empty product ID should still throw rather than be skipped. The query should still be scheduled for "inapp" with the 30000L timeout, and a non-null schedule result should return early without touching the UI.